The night-mode value sent along with scheduled alarms does not follow the function configuration synced with the device, so alarms can go out with a night-mode setting that disagrees with the device. It should come from that configuration, matching how other screens read units.

Right now scheduleAlarms computes nightMode by masking bit 0x40 out of settings.getSettingsFlags(). It then merges the stored reminds of remindType 3 and alarmType 3 with the passed list and sends them. The flag is pulled from a generic settings value rather than from the device's function configuration. Other screens are moving the same way: the temperature title and header, goal steps and the metric check now read the BLE-backed getters. So this reader should take bit 0x40 from the second function config, getBleFunctionConfig1().

I keep the mask and the bit position and only swap the source, because the meaning of bit 0x40 as the nightMode argument does not change. The query, the merge and the empty-list behaviour stay as they are. If that config has not been filled in yet, it probably reads as zero, which gives nightMode false. I still need to check that this default is acceptable. A test should pin two cases: with 0x40 set in the function config, nightMode is true whatever getSettingsFlags holds, and with it clear, nightMode is false.